The task-name mapper and its neighbours lean on opaque helpers, R3.m_2 and R3.n_2, for their null checks and lambda base class. Nobody can tell what these do without digging. They should use the standard, readable Kotlin runtime equivalents, so the code is clear and consistent.

Today TaskNameMapper extends R3.n_2 and implements l_2. Its toText calls m_2.f(it, "it") before returning it.e().toString(). From how these are used, m_2.f is probably the parameter null check and n_2 the lambda base taking an arity. That is why the constructor calls super. The names say nothing, so anyone reading has to infer meaning from call sites. I want TaskNameMapper to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "it" name.

I'm not writing my own helper or an abstract base, because the runtime classes already exist and express the intent. The behaviour should stay the same. A null argument still fails with the same parameter name, and toText still returns the name's toString. The same swap is needed across the related files: AddTaskViewModel, AddTaskFragment and MilestonesActivity. There the m_2.e, m_2.c, z_2 and s_2 helpers map to Intrinsics, Reflection and PropertyReference1Impl. A test should pin down that toText returns the string form and rejects null.